The job list model is still called WorkItem, and its job is called Job. The cashback hot-word fragment and the other list screens and adapters use these old names. They also pull DateUtils from the app's own util package and not from the shared common util library. Move this fragment onto the renamed model, NearbyJob with its JobDetail, and onto the shared DateUtils. Its behaviour, such as opening a job's detail on click, must stay the same.

This fragment keeps an ArrayList of WorkItem as its list data. In onItemClick it casts the adapter's item to WorkItem and reads getJob().getJob_id() and getQiye_id() into a Bundle. The model is being renamed across the project: WorkItem becomes NearbyJob, and the job it wraps becomes JobDetail. DateUtils also moves to com.pelvano.common.util. The sibling HotWordChargeFragment and the adapters are being moved the same way, so this file has to follow or it won't compile. WorkCashbackAdapter probably needs the same treatment too, and I still need to check it.

The change here is only a rename. It swaps the two imports, the field type and the cast. The accessors getJob, getJob_id and getQiye_id keep their names, so the click handler still builds the same bundle. I am not adding a compatibility alias for WorkItem, because that would leave two names for one model. A test, or at least a quick check, should confirm that tapping a row still passes the right job_id and company_id. It should also check that the header offset from getHeaderViewsCount still picks the right item. Date formatting should look the same after the DateUtils move, but I need to confirm that the shared version behaves like the old one.